Screen transitions in the feature navigation stacks (store selection, marking check, expiration dates and others) should all use the same explicit animation timing instead of whatever the shared platform stack animator falls back to. Transitions should look and feel consistent across features, and back-gesture handling and the content shown for each screen must stay as they are.

Each root content builds its stack animation as backGestureAnimation around stackAnimation(defaultPlatformStackAnimator()), so timing comes entirely from the helper's defaults. I want every root to hand the animator an explicit tween(), which means importing androidx.compose.animation.core.tween in each of these files. The helper probably needs to accept an animation spec for this, so I still need to check its signature and every other caller. Without that, some stacks would still animate with the old implicit timing.

While editing the store select root, I also want to move its large inline child lambda into a named value, storeSelectRootContentLambda, and pass it as content. Its definition still needs a look. It must keep an exhaustive when over every StoreSelectRootComponent.RootChild: StoreListRoute, SearchRoute and NearestStoreRoute each get their own content, and both ConfirmBottomForceRoute and ConfirmBottomDefaultRoute go to CustomAlertDialogContent. I am keeping the back handler and component::onBackClicked wiring as it is. A test should check that each child type renders its expected content, that both confirm routes show the same dialog, and that the stack animator receives the tween spec.